When a patient sets a medication reminder in the reminder dialog, it gets saved locally and a "reminder set" toast appears. But nothing ever fires at the chosen morning, afternoon or evening times. Saved reminders should actually notify the patient at their times, since a silent reminder defeats the purpose of the feature.

Right now the dialog's save path calls EditMedicationActivity.saveLocalDB with the medication id, start and end dates, the morning, afternoon and evening values and the status. It then dismisses itself and shows the rem_msg toast. Nothing wakes the app at a reminder time, so the stored rows are never acted on. MyReceiver in the manager package probably holds the logic that compares stored reminders with the clock, but nothing triggers it.

My plan is to have AlarmManager fire a broadcast to MyReceiver once a minute using setRepeating with RTC_WAKEUP, starting now. Keying a separate exact alarm to each reminder time would mean rescheduling it whenever an entry is edited or has ended. One repeating tick that reads whatever is currently stored avoids that bookkeeping. I use request code 0 and FLAG_IMMUTABLE on the PendingIntent, as newer Android requires. Because the intent is the same each time, saving again probably just replaces the existing alarm instead of stacking up new ones.

Two things still need a look. The system may batch or defer a one-minute repeating alarm, so MyReceiver's matching probably has to tolerate some delay. The alarm is also probably lost after a reboot. A test should save a reminder and assert that a repeating alarm targeting MyReceiver is scheduled with a 60-second interval.